The exam question-number row still treats its state as the old exam.ExamUiState. Now that PracticeState no longer extends that class, the cast breaks. This row should read its items, answers and flagged ids straight from the practice state, so the exam screen keeps rendering.

In AuthContentLambda, the composable body casts this.primary to ExamUiState. It then looks up the item at index to get its itemId, and checks that id against state2.answers and state2.flagged to mark the label as answered or flagged. PracticeState is becoming a standalone class with @JvmField properties. It also gains answers and flagged aliases for results and markedItemIds. So the old cast would fail, since PracticeState will no longer extend ExamUiState. It is probably not meant to.

The smallest fix is to switch the import and cast to PracticeState and keep the field accesses. items, answers and flagged all exist on the new class, so the rest of the body stays the same. The callers in ComposableInvoker and ScreenContentLambda are also moving to pass PracticeState. I should still check other places that cast to ExamUiState. A test should render the row for an answered item and a flagged item, and check that each label shows the right status.